The alignment helper and the code around it carry misspelled identifiers, for example the constructor parameter `acvity` and the request-code constant `REQUEST_FURTURE_PROCESS`. They make the code harder to read and search, and the public constant spreads the typo to every caller. Please correct the spellings and keep behavior exactly the same: same request code value, same intent extras and same text shown.

The `AlignmentBaseHelper` constructor takes a `PhotoEditorBaseActivity` named `acvity`. It passes it to `super` and uses it to read the destination activity class and the finish-itself flag, which defaults to true, from the intent extras, and to show the bottom text. Later the helper starts the next step with `startActivityForResult` using `PhotoAlignmentBaseActivity.REQUEST_FURTURE_PROCESS`, and that activity finishes itself when the same code returns `RESULT_OK`. Nothing here is broken. The names are just wrong. I'm renaming the parameter to `activity` and the constant to its correct spelling in both places, and I'm keeping its value at 99 so the request/result pairing is unchanged.

Renaming the parameter to `activity` makes it shadow the inherited `activity` field inside the constructor. This is harmless because `super(activity)` receives the same object, so every use in the constructor still refers to the same instance. The method that calls `startActivityForResult` keeps using the field. Because the constant is public, I still need to search the whole project for other references to the old name, since any I miss will fail to compile. The same cleanup covers nearby misspellings like `intputFile` and `TYPE_SELFT_TIMER`. In `CfManager` the flash-mode constant gets a correct name, but its stored key string stays "PREF_CAMERA_FOCUS_MODE", so saved preferences still load. A test should check that the alignment screen still closes after a successful further step and that the finish-itself default remains true.